Two splash screen problems need fixing. On a current app version the splash opens onboarding but stays in the back stack, so leaving onboarding starts the start-up chain again. During the token-refresh sync, a stored student identity that the backend no longer returns (Carla, tied to guardian Ana) should keep its stored copy on the device and not be lost. The sync should still refresh identities the backend does return and keep other records intact. The splash tests need to cover both behaviours.

For the first start, the splash test for the current version only checks that the next intent targets OnboardActivity. It never checks whether the splash closes itself. If the splash stays alive under onboarding, closing onboarding brings the splash back and the chain probably runs again. I keep the SplashScreen instance returned by abrir() and assert isFinishing() on it right after the onboarding intent is read, so the test fixes that the splash hands off and closes.

In the sync test, the database holds a token, an old identity for Pedro with stale data, and a stale vinculo. The assertions expect two identities afterwards and Pedro's name refreshed to "Pedro Souza". What the test lacks is an identity that the backend does not send back. The way the sync replaces stored identities needs a look. If it clears the table before inserting what comes back, such a record would disappear. The wanted rule is that a stored identity the backend no longer gives keeps its stored copy. I insert Carla with the name "Carla Lima" and Ana as responsavel1. I then expect three identities and Carla's stored name unchanged, while Pedro's is still refreshed.

The test should also keep checking that the access token changes and that the vinculo counts for Ana and Pedro stay as before, so the new record does not hide a regression there. Carla's record has no status set. I leave it that way because the point is only that the record survives with its stored fields. The real work is in the splash and sync code, which I still need to change to match. Other tests in this round, such as adapter recycling and QR flings, are separate.